In step history, if loading an older page fails while the user scrolls, the loading row stays at the bottom and that page is never requested again. The fix: drop the loading row on failure, and retry the page when the user scrolls down again.

Today the failure callback in StepHistoryActivity only calls super.failure(error). mLastFetchedEntryDate keeps the date that was just requested. The scroll logic only asks for a page when mLastEntryDateToSearch differs from mLastFetchedEntryDate, so after a failed request the same date never qualifies again. Also, the adapter stays in INFINITE_SCROLL_LOADING, so the spinner row hangs at the end of the list for good. To fix this, the failure path should clear mLastFetchedEntryDate to null so the same date can be asked for again. If the adapter is still in INFINITE_SCROLL_LOADING, I reset its data source to mParsedStepHistory, which probably removes the loading row and puts the state back to results. I guard on that state so a failed first load does not overwrite some other content state.

The field comment should now say each date is requested once unless its request fails. The test should fail the first older-page request while the user keeps scrolling. Then it should check that the adapter returns to HAS_RESULTS and that scrolling again brings in the older entry.